The chart test helper object carries its own copy of a "run the main looper until a condition holds" polling loop. It should use the shared one the app's other test support already offers, so the chart tests wait the same way and stop duplicating looper-polling logic.

ChartPage currently defines runUntil itself. It idles the Robolectric main looper in 20 ms steps, sleeps 5 ms between steps, and gives up after 15 s of wall-clock time. It uses that loop inside open to wait for the fragment's view and readiness. The chart test classes also import ChartPage.runUntil directly. Meanwhile AppSession in com.evririo.aqaralife offers a runUntil, and keeping two copies means the timeouts and stepping can drift apart.

I'm deleting the local function along with the Looper and Duration imports it alone needed. ChartPage will import AppSession.runUntil instead. The four chart test classes switch their imports the same way. shadowOf stays imported, because something else in ChartPage probably still uses it and I'll check that. I also still need to confirm that AppSession.runUntil takes the same () -> Boolean argument and has a comparable time limit. Otherwise the existing waits in open and in the tests could behave differently, for example time out sooner or advance the looper clock another way.